The payment flow crashes when the virtual currency balance comes back as a decimal string, for example "100.00", because it is parsed as an integer. The pay-way choice should work with decimal balances, so users reach the correct payment screen and the flow does not throw.

In SGCenterPlugin, after the EG point info comes back, the code compares the balance from mPayInfo.getVirtualCurrencyBalance() against the user's EG points, which are already parsed with Integer.valueOf. The balance is parsed the same way. If the server or order info gives the balance with a decimal part, Integer.valueOf throws NumberFormatException, and neither showChoosePayway nor showEGPointEnoughPayway is reached.

The smallest fix is to parse the balance with Double.parseDouble and cast to int before the existing comparison. That keeps the strict greater-than and the int eg value exactly as they are. Truncating the fraction is probably acceptable here, but a balance such as 10.5 against eg of 10 becomes equal and goes to the EG-enough branch. I should check whether that is intended. An empty or null balance still throws, as it does today. A test should cover an integer string, a ".00" string and a fractional value near eg, and check which pay-way screen each one picks.